The day-count and version-comparison helpers in AppUtil quietly turn a missing date or required version into -1 or "no update needed", which hides caller bugs. A null date or null required version should fail loudly. Unparseable dates should still return -1.

The whole-days helper parses from and to with a UTC SimpleDateFormat and catches both ParseException and NullPointerException, returning -1 for either. So a null argument looks the same as a malformed date string. isUpdateRequired returns false as soon as required is null, so a missing minimum version silently means "up to date". Both guards hide mistakes in the callers instead of exposing them. I'm narrowing the catch to ParseException only and dropping the early return. A null then probably surfaces as a NullPointerException, from the parse or from required.split. A null current keeps its existing fallback to "0", because that branch is untouched.

Any caller that relies on null giving -1 or false still needs a look, because it will now throw. This fits the wider cleanup dropping defensive null handling in HttpRequester's params loop. Tests should check four things. A null date throws. A null required throws. An unparseable date still returns -1. "1.2.9" against "1.10" still reports an update is required.